The browser's shared static playlist cache is referenced under many different names across its listeners and tasks, so these classes do not agree with the activity and fail to build. The sports stream picker also casts to the wrong entry type. Both dialogs should build and behave as before.

In `DialogChoiceListener`, case 0 reads `BrowserActivity.OPEN_ITEMS` into a local it never uses, then calls `selectCategory(category.name)`. Other classes read the same static list as `sharedItems`, `CACHED_ITEMS`, `ITEMS_CACHE`, `cachedEntries`, `activityStack`, `SHARED_LIST` or `categories`. All of these should be one field, `cachedPlaylists`. I keep the read instead of deleting the unused local. The comment in `NamedThreadFactory` says reading the static field makes sure the activity class is initialized, and I don't want to lose that side effect. So every read points at `cachedPlaylists`.

In the sports branch, `playStream` gets `(SportsStream) streams.get(which)`. The list probably holds `ChannelEntry` objects, and `playStream` probably takes one, so the cast should be `ChannelEntry`. I still need to check the list's element type and `playStream`'s signature. The guard `which >= 0 && which < streams.size()` stays. Out-of-range indexes remain ignored, and this case still does not dismiss the dialog. A test should check three things: the right stream plays for a valid index, nothing happens for -1 or for `size()`, and a category choice still selects by name.